The home background view in the Lottie home animation package sets its transparent background with a raw hex literal. This is hard to read and easy to mistype for another colour. The intent should be obvious at a glance, with no change in how the view looks.

In `initView`, `HomeBgView` sets its layout params to match parent and then calls `setBackgroundColor(0x00000000)` before reading the screen ratio from `DeviceUtil`. The literal is fully transparent black, but a reader has to count the zeros and recall the ARGB layout to see that. A slip of one digit would quietly produce a different colour. Swapping in the platform's `Color.TRANSPARENT` constant says the intent directly. It needs an import of `android.graphics.Color`.

`Color.TRANSPARENT` is also defined as zero, so the value passed to `setBackgroundColor` is identical. Nothing changes at runtime, and there are no edge cases to handle. The other changed files probably make similar tidy-ups and need their own look. A dedicated test adds little here. At most, a check that the view's background is a colour drawable with value `Color.TRANSPARENT` after construction would pin the behaviour.